When registration on the bind-account screen fails, either because no result comes back or because the result has no usable user, the error path gets an empty message. The user sees no explanation. Show a real network-error message instead, the same way other screens now report failures.

In BindAccountActivity there are two failure branches that call showRegisterError(500, "") with an empty string. One is the registration request's onSuccess callback when result is null. The other is in the result handling, in the else branch after a user would have been saved and the school chooser opened. I don't know how showRegisterError treats an empty message. It probably shows nothing, or a blank toast, so the failure goes unexplained. The fix is to pass getString(R.string.network_error) in both places. I'm keeping the 500 code and the existing method rather than adding a separate toast call, so every register error still goes through one path.

The same string resource is being used for failures in AccountSettingActivity and ChoiceGradeDialogFragment. I should still check whether other screens in this flow pass empty messages. A test should cover both branches: a null result from the request, and a result that reaches the else branch. In each case the network_error text should be what gets displayed.